The subscription screen's tests leave three user-visible behaviours unchecked. The "Téléchargé" menu entry should list the series that have downloaded albums, with a count label. The downloads menu entry should open the download manager. When the embedded page fails to load, the screen should show its error view, still pass the member's cached list to the page, and reload everything when the user taps retry. Any of these could break unnoticed today. The tests should pin each one down, using a realistic download record tied to a series from the showcase.

The showcase test currently seeds two download records before the screen opens: album 1001 through subscription 7 in series 101, and album 1007 outside any subscription in series 103. The `downloaded` helper builds a `DownloadRecord` and hands it to `DownloadRegistry.getInstance().add(r, null)`, so no record is ever tied to a `Serie` object. That was enough while the test only looked at the page URL and the "Ma liste" grid. It says nothing about what the "Téléchargé" view would show.

To check the downloaded view, I need a record the registry can attach to a real series. The series objects come from the showcase, so `AboManager.getInstance().getSerie("101", abo)` probably only returns something useful after the showcase data has arrived. For that reason I register album 1001 after the assertions that the page received its `loaddata` call, and I pass that `Serie` to the registry. I give the helper a fourth parameter rather than a second helper, so the call sites stay uniform. Album 1007 keeps a null series and is registered before opening, as a download outside any subscription. It should not add a second entry to the grid. The expected result is one series whose label reads "1 BD téléchargé". How the registry and the activity build that label is inferred and still needs a look.

For the downloads entry, I open the menu, click `vitrineAbo_butDownloading`, and check that the last dialog is a showing `DownloadManagerDialog`. I then close it with `onBackPressed`, so the next menu interaction, "Accueil", works on the activity and not behind a dialog. I rely on a `lastDialog` helper. I assume it exists alongside `grid` and `title`, but that needs confirming.

The error path gets its own test, because it shares nothing with the menu flow apart from the setup. I open the screen, wait until the page is ready and the first `loaddata` has gone out, and then call the `WebViewClient`'s `onReceivedError` directly with code -2 and the abonnement.html URL. After that, `vitrineAbo_errorLayout` must be visible, and a fresh `loaddata` must carry the cached list: "Ma liste" and the Léa series, matched only on "Les Voyages de L" in case the accent is escaped. It must not carry the "Formule Aventure" offer. That last check is what shows the list came from the cache and not from a new showcase fetch.

Retry is pinned down by clicking `vitrineAbo_reloadButton`. The error layout must then be GONE and the last loaded URL exactly the abonnement.html asset. Once the page reports ready again, a `loaddata` containing "Formule Aventure" must arrive, which shows the showcase really was fetched again. I reuse `readyPage` and `waitFor`, whose behaviour I still need to check, so the test waits on observable state and does not sleep.

Edge cases worth keeping in mind: in the error test the first `loaddata` may already include the offer, so I assert the cached-list contents only after the error has been reported. In the showcase test, registering 1001 later must not disturb the "Ma liste" grid checks, which only count series in the member's list.